The network callbacks that persist fetched data still write through the old notification-service store and check-service dao. Persistence is moving to a single local database. These callbacks need to write there so that fetched USSD, tariff, news, operator, menu and service data lands in the same place the rest of the app reads from.

Today UssdDataNotifyCallback's onResponse takes response.body() and, when it is non-null, calls notificationService.store.saveUssdData(data). A null body comes from a non-2xx or empty reply, and in that case nothing is saved. The sibling callbacks write through the same store, or through checkDbService.dao, with method names such as saveTarifData and updateTarifData. Now that the services expose a localDatabase, I retarget this callback to notificationService.localDatabase.insertUssd(data). That is the insert counterpart that the check-service insert callback also uses. I keep the null check exactly as it is and update the class doc to say "local database".

This only works if the other callbacks are moved in the same pass. Otherwise, whatever still depends on store or dao will break once those are dropped. The new names do not map one-to-one onto the old ones. For example, saveOperatorData becomes updateOperator and clearServiceData becomes insertSmsCategory. So those mappings, and what insertUssd does when a record already exists, still need a look. A test should pin down two things: a non-null body reaches localDatabase.insertUssd exactly once, and a null body triggers no write.